The echeance service methods that take a database name, like Supprimer_Echeance and Update_Echeance, each repeat the same inline code to wrap that name in backticks before building SQL. This copy-paste makes it easy for the quoting to drift or be missed in new methods. The quoting should be written once per class and reused, with the generated SQL staying exactly as it is today.

Today Supprimer_Echeance and Update_Echeance overwrite the BD parameter with a backtick-wrapped version in which any embedded backtick is doubled. They then concatenate it in front of ".echeance" or ".`echeance`" in a prepared statement. Auto is bound as a parameter. The same expression appears several times in the stock verification class for dbName and db_name. I want one private static helper in each class that takes the name and returns the quoted form, and every inline copy should call it. That keeps the escaping rule in one place per class. A shared utility across classes is possible, but I don't want to add a cross-file dependency for a one-line rule. Save_Echeance and the rest of this file still need a look for other places that build SQL from BD.

Behaviour must not change. An empty name still yields two backticks, and a null name still throws NullPointerException at replace, inside the same try block as before. A test should confirm that a plain name comes back wrapped in backticks and that a name containing a backtick comes back with it doubled. It should also check that the SELECT and UPDATE strings built for echeance are identical before and after the refactor.